Outgoing internal requests through the client request filter carry a malformed auth header. The header name is literally "Authorization: Bearer" and the value is the bare token. Receiving services expect a standard "Authorization" header whose value is "Bearer <token>", so they don't recognize the token.

Right now `filter()` produces a JWT scoped to the request path for the EM user and adds it under the constant `AUTHORIZATION`. That constant holds "Authorization: Bearer", so the header name itself contains a colon and the scheme, and the value is just `jwtToken.getRaw()`. A server parsing headers normally sees an odd header name and no `Authorization` header at all. The fix is to make the constant the plain header name "Authorization" and put the scheme in the value as "Bearer " followed by the raw token, with exactly one space.

I could instead rename the constant or build the header a different way. Keeping the constant and changing its content is the smallest change, and I'll update the Javadoc to say it adds a bearer authorization header. Other uses of `AUTHORIZATION` probably need a look in case anything relied on the old value. A test should run the filter against a mock context and assert that the headers contain a single "Authorization" entry equal to "Bearer " plus the raw token.